The SHA-1 helper in SecurityTool turns a string into bytes using whatever default charset the platform has. Non-ASCII input therefore hashes differently depending on the machine. Hashes should come out the same everywhere, so stored or compared values stay consistent.

Right now `sha1` calls `data.getBytes()` with no argument, so the bytes depend on the JVM's default charset. Any character outside ASCII can encode differently from one system to another. The 40-character hex string from `Convert.toHex` then changes, even though the input string is the same. That cause is the whole problem. The digest and hex steps are fine. I'll pass `StandardCharsets.UTF_8` explicitly. That avoids the checked exception that comes with the charset-name overload. It also fixes the encoding to one that covers every string, unlike a narrower charset. I'll update the comment to match.

Pure-ASCII input should hash exactly as before on the usual default charsets, since UTF-8 agrees with them there. Hashes of non-ASCII strings made earlier on a non-UTF-8 platform won't match anymore, so any stored values need a look. The `sha512` helper probably has the same default-charset call and should be checked too. A test should hash a string containing non-ASCII characters and assert a fixed known UTF-8 digest, plus an ASCII case that stays unchanged.